The products tests cover adding a single product, but the batch-add screen (reached from the "add product" entry on the product list) has no coverage at all. That screen lets a shop owner fill in several rows at once: name, price, a scanned barcode and a category. It then saves them together. We need an end-to-end test that adds two goods in one go, one with barcode and category and one without. The test should confirm what gets stored and what the list shows afterwards, so regressions in price conversion, code assignment or category selection get caught.

Today the test class exercises single-product flows through helpers such as open, click, scan, rows, row, dialogRoot, clickText, goods and waitFor. Nothing drives BatchAddProductActivity, which ProductListActivity opens from R.id.ll_add_product. That screen is row-based. Each row has edit_name, edit_price, tv_scan and tv_classify, and there is tv_new_add to append a row and tv_commit to submit. I want one test, d4SeveralGoodsAreAddedAtOnce, that fills the first row completely. It scans "6901234500001" and picks a category from the dialog wheel. It then adds a second row with only name and price, and commits.

Typing into a row needs a small helper, typeInRow, that finds the TextView by id inside row(activity, index) and sets its text. The category dialog shows a NumberPicker. Rather than rely on a specific id, I'll search the dialog root recursively for the first view of a given class and set its value to 1. That survives layout tweaks and only assumes one wheel is present. After confirming with "确定", the first row's flattened text should read barcode, "扫一扫", name, price and "零食". That proves scan and classify both wrote back into the row.

The test should pin down several things after commit. The activity finishes and the toast says "添加成功". Prices are stored in cents, so "3" becomes "300" and "12.5" becomes "1250". The scanned code is saved, and picking index 1 maps to store_goods_category_id 2. The row without a barcode gets a generated store_no, which I expect to be "S20240001". That value depends on the fixture's numbering, so it probably needs a check against how numbers are allocated. Finally the list grows to 5 rows with the newest item, "牙刷 | ¥12.50", at the top. That expectation relies on list ordering and should be confirmed too.